Several callbacks across the app name their caught exceptions with single uppercase letters like `T` and `Y`. These read like type parameters or class names and break Kotlin naming conventions. The caught exceptions should use conventional lowercase names throughout the callback code, so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In HistoryBroadcastCallback, the loop first tries to parse each item as a NewSongsTrack. If that throws, it falls back to parsing a ShortManager and copies its id and titles into a fresh short. The first catch binds `T`, the inner fallback catch binds `Y`, and the outer catch around the whole thread body binds `T` again. None of these names follow Kotlin's lowerCamelCase rule for values, and `T` is easily confused with a generic parameter. I rename the outer and first-level catches to `t` and the nested one to `e`, so the nested catch never shadows an enclosing name. I also update each `printStackTrace` call to the new name. The first-level catch never uses its variable, so renaming it to `_` is an option, but I stay with a plain lowercase name to match the others.

The same pattern appears in SearchHistoryCallback, ActivePollCallback, PollForActiveBlockCallback, NewSongsCallback, ChartCallback, RequestHelper and one more `run()` override, so I apply the same renaming there. This is purely a rename: the caught types (Throwable or Exception), the fallback parsing and the message dispatch stay untouched. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged. A parse failure should still fall through to the ShortManager path, and an item that fails both parses should still be dropped.